Mining a block in the test world should drop that block as an item. Today a mined tomato_planks block, or a ruby_ore block mined with a sapphire_pickaxe, probably leaves no item entity behind. That breaks the basic expectation that ores and simple blocks drop themselves. The behaviour needs a regression test in ForgeBJobsTest.

The scripted play harness in ForgeBJobsTest already drives commands such as "key jump_key" through play.run and checks player state. I want to pin down what happens when a block is mined. When "mine" removes a block, it probably reports that the block is gone, but I suspect no item entity appears for mod blocks like tomato_planks or ruby_ore. The likely cause is missing loot tables or drop data for those blocks, and that still needs checking. Whatever the fix is, the test should hold it in place by checking the output text, not internal state.

The test places tomato_planks at 1 64 0, mines it, and expects "entity 0: item 1 mod:tomato_planks at 1.5 64.5 0.5". It then holds sapphire_pickaxe, which covers an ore that likely needs the right tool tier. It places ruby_ore at the same spot and expects both "gone (was mod:ruby_ore)" and entity 1 carrying mod:ruby_ore. The index 1 confirms that the earlier drop is still counted, and the name mod:ruby_ore confirms that ore drops itself rather than some processed item.